In Projector.summary, the result of the change review sits in a one-letter variable, `r`, and is used in several places. That makes the summary code harder to read than it needs to be. Give it a descriptive name and leave the produced ProjectorSummary exactly as it is.

Right now summary passes base and head to changes.review, turning blank strings into null first. It stores the result in `r`. It then groups r.files by the path segment before the first slash, using "." when a path has no slash. Each group becomes a ProjectorArea, and the areas are sorted by added plus deleted lines, largest first. Finally it builds a ProjectorSummary from r.base, r.head, the file count, the summed added and deleted lines, the commit count and the areas. The long return line is the worst spot, because `r` appears many times and says nothing about what it holds.

I'll rename `r` to `review`, which matches the method that produces it. This is a pure rename: the blank handling, the grouping key, the sort and the argument order all stay the same. An existing test that compares a summary's fields and area order for a known review should still pass unchanged.